The item card binder that draws item cards on the home feed and on public profiles is written against view, image, price and preference helpers that don't match the ones the rest of the app uses. It cannot be built or maintained alongside the shared utilities. The card should look and behave exactly as it does now: sale tag, creator avatar and verified mark, video badge, image with fallback, current and old price, like icon, and the 80% width when there are several cards. Taps on the rewards highlight and the like icon should be handled by both the home and public-profile card owners.

The binder has two near-identical methods, one for home cards (bindItem2) and one for public-profile cards. Each resets recycled views, toggles the sale tag, and loads the creator picture as a circle. It marks the creator name as verified or not, and shows the play badge and a thumbnail URL for video assets. It loads the item image with a fallback URL and binds the current and old price layouts. Where the viewer's reaction is known it sets the like icon. With more than one card it sizes the card to 80% of the stored device_width. All of this is expressed through extension calls (show, hide, isVideoMimeType, setVerifiedStyle, getFilteredPriceDisplay), ImageLoader entry points (loadImageWithFallback, itemImageOptions, named defaultImage and options arguments), a price bindPrices with named target, discount, cross and committed arguments, and DevicePrefs.

Those names are the problem. The neighbouring code in the app calls ViewUtils.show and hide, ImageLoader members, and ItemHelper. So I port the binder onto those helpers rather than adding a parallel set of extensions that would duplicate them. Visibility becomes ViewUtils.show and ViewUtils.hide, and the video check becomes ViewUtils.isVideo. The verified mark becomes addIcon, keeping the same true/false split. Device width comes from PrefsHelper.mPrefs with the same "device_width" key and the same 0 default, so a missing value still yields a zero width, as the comment says.

For the avatar I pass placeholder and applyConfig, using Glide's RequestOptions.circleCropTransform(). That needs the Glide RequestOptions import, and it keeps the circle crop without a project-specific options wrapper. The main image goes through ImageLoader.loadImageWithHighlight with the same primary URL, fallback URL and square placeholder, using cacheAllOptions. I should confirm that this loader really tries the fallback when the primary fails. The URL building, including the substring(2) that drops the alpha byte of the card background colour and the 640 pad-resize webp transform, stays as it is.

Price binding is the riskiest part. I switch to ItemHelper.getFilteredPriceDisplay(context, item) and the positional bindPrices(priceText, discountOrMainPriceText, discountLabel, isDigitalGood, false, item). The intent has to survive. The current layout gets the price text with null discount and label. The old layout is hidden when discountOrMainPriceText is null. Otherwise it is bound with the discount text and label, and its newPriceView is hidden so the price is not shown twice. The fifth argument is passed as false, and what that flag controls still needs a look in bindPrices. The old committed value now maps to isDigitalGood, and I want to check that this means the same thing on the card.

Both casts, owner as HomeItemCardBinder and owner as PublicProfileItemCardBinder, already call onItemCardRewardHighLightClick, and probably also a like handler, further down. So both ItemCardBinder classes need those methods. A rewards-highlight tap opens the item preview with the slide transition. A like tap flips self and sends the reaction when signed in, and opens the login sheet otherwise. The home owner reaches its view model through ViewModelProvider. The profile owner goes through its holder's fragment. The public-profile cast still throws on the wrong owner type, as before.

A test should bind cards and assert the visible state for each case. The sale tag shows or hides depending on whether saleTag is empty. The play badge shows for a video content type. The old price layout is hidden when there is no discount text, and shown with newPriceView hidden when there is. The like icon stays untouched when self is null. Card width is 80% of the stored device_width only when dataSize is above 1. Rebinding a recycled holder with a different item should leave no stale rewards name or price layout.